The loop and condition action editors store the result of each edit back into the action's parameter through a redundant `(Serializable)` cast stacked on `Var.unsafeCast`. This applies to the loop's start, end and step fields, the loop body value, and the condition value. The cast adds noise, draws redundant-cast warnings, and ties these lines to the declared type of `param`. The assignments should read plainly and keep exactly the same editing behaviour.

Today each editor callback in `LoopActionOption` first checks that the typed input is non-null and not blank. It then calls a setter on the option (`setStart`, `setValue` or `setStep`) with `Value.of(...)` and passes the result through `Var.unsafeCast`. It casts that to `Serializable`, assigns it to `data.actionInstance().param`, and calls `data.npc().markChange()`. `unsafeCast` is generic, so it probably already infers whatever type `param` is declared with, which makes the extra `(Serializable)` cast redundant. If `param` is typed more narrowly than `Serializable`, the cast could even get in the way of that assignment. That still needs a look at how `param` is declared. Dropping the cast and letting inference pick the target type is simpler than changing the cast to some other type, which would just repeat the field's type in four places. `ConditionActionOption` has the same pattern in its value editor and gets the same treatment.

The runtime behaviour should not move. The setter still returns the same option instance, which is stored back as the parameter. Blank or null input still leaves the previous value alone, and `markChange` still fires only after a real edit. I should also check whether the `Serializable` import in these files is still used elsewhere, and drop it if not. A test should pin down three things. Editing start, end and step on a loop stores the updated option as the parameter. Blank input keeps the prior value. The NPC is marked as changed only when an edit is applied.